Placement callbacks in the dispatcher, including the widget and swipe-card position cases, work against a local `LayoutContext` type instead of Compose's own layout coordinates. The values they receive should be treated as the real Compose `LayoutCoordinates`, so that the code matches what the layout system passes in. This should happen consistently across the project, and existing behaviour must stay the same.

In `LambdaDispatcher`, kinds 8 and 9 cast the incoming argument to `LayoutContext`. They call `localToWindow(0L)` to get the window position of the local origin, and they split `getSize()` into an integer width in the upper 32 bits and a height in the lower 32 bits. The same kind of placement value flows through `AnchorOffsetProvider`, `NodeResolver`, `StateUpdater` and other holders. All of them should agree on one type, and Compose's `androidx.compose.ui.layout.LayoutCoordinates` is the natural one. I could keep `LayoutContext` as a local wrapper or alias, but that adds indirection for no gain and leaves a cast that is probably wrong at runtime. So I import `LayoutCoordinates` and retype the casts.

The arithmetic does not change: offset 0 still packs (0, 0), and the width and height unpacking stays as it is. Every other use site has to switch in the same step, or the casts and overrides will not line up. A test should place a widget and a swipe card and check that the window offset and size they record still match their layout.